In the widget helper, `getWidgetAddressPosition` holds the stored index in a local variable called `address`, which reads as if it were an address object or string. The variable name should match what the method returns, a position index, so the method is easier to read and maintain. Its behaviour should stay the same.

`getWidgetAddressPosition` reads a JSON config string, takes the object keyed by the widget id, and returns its `address_position` integer. It falls back to -1 when anything in the try block throws, because the catch is empty. The local that carries this value is named `address`. Elsewhere in the helper "address" probably refers to real location data, so the name invites confusion when reading or searching. I am renaming it to `position` to match the method name and the JSON key. I considered leaving the name alone and adding a comment instead, but that fixes less than an accurate name does.

This is a pure rename inside one method. The -1 default, the JSON key, the broad exception swallowing and the return type stay as they are. No callers need to change, because the local is not visible outside the method. Any test should only confirm that an existing widget id still returns its stored position and that a missing or unparsable entry still returns -1.